The NFC manager relies on bare literals that carry meaning. Record type tags such as "FT", "SC" and "FUC" are spelled out twice, once when the byte arrays are built and again when records are read back. The external type string is inline. The write result codes 10 to 13 are raw integers, and the activity that interprets them repeats the same integers. If one side is edited and the other is not, tags get written that the app cannot read, or a write outcome gets misreported. I want each of these values defined once and shared by every place that uses it, with no change in behaviour.

Today the manager's getInstance builds the static type byte arrays from inline strings, encoding each with US-ASCII: "FB", "FC", "FT", their second-tap counterparts "SB", "SC", "ST", and the URL variants "FUC", "FUN", "SUC", "SUN". The read path does its dispatch with new String(record.getType()) and compares the result against those same literals, typed out again. The TNF_EXTERNAL_TYPE record is built from the inline "il.o.nfc:externalType". write() returns 10 for success, 11 for a generic failure, 12 when the message is larger than ndef.getMaxSize(), and 13 when the tag is not writable. Its javadoc lists these numbers, and the activity branches on them directly.

The trouble is duplication. Each tag string is written in two places with nothing tying them together. The result codes are an informal contract between two classes. Every one of these values is easy to mistype, and a mistype would not be caught at compile time.

I'll introduce a shared constants holder in the utils package, next to ConfigurationUtils. It will hold the type strings, the external type string, and the four write result codes. I considered comparing the record type bytes against the existing static byte arrays with Arrays.equals. That would change the comparison logic, and it leans on arrays that are only filled in inside getInstance. String constants keep the current equals-based checks exactly as they are. The byte arrays stay as they are too, just built from the named strings. The result codes could have become an enum. But write() returns int and the activity compares ints, so int constants keep the signature and leave callers unchanged.

Every value has to stay identical. A tag written under the old strings must still read back the same way. The codes must keep their numeric meaning, or any other caller that still uses raw numbers will quietly misbehave. The initial rc is also set from the success constant, so the formatable-tag path still returns success. Both catch blocks and the branch for tags that are neither NDEF nor NdefFormatable keep returning the error code. The javadoc lists the numbers 10 to 13, which now live in the constants. I should point it at those constants or keep it in sync by hand.

Outside this class, OrangeNFCActivity has to compare writeResult against the same constants. It needs the import for that. Other places in the project may still match on the literal type strings or the integer codes, and those are worth a search before I finish. This class needs the new import too.

For tests, I would check that each constant's US-ASCII bytes match the old literals, and that the four codes are still 10 through 13. A round trip would also help: a record whose type is built from each first-tap and second-tap constant should reach the matching handler, whether that shows text, decompresses text, opens a URL, or runs the configuration list. Finally, a message larger than the tag's maximum size should still give the no-space code, and a read-only tag should still give the read-only code.